Every test class that opens the main screen has to remember to clear the cached tab fragments before each test, or a test picks up fragments from an earlier main screen. Tests should start from a clean fragment cache automatically, without per-class boilerplate.

In this class, and in many others such as WebTabTest, HomeFeedTest, StartTest and MainScreenTest, a @Before method named newProcess calls FragmentFactory.getInstance().clear(). The copied comment says each test is a new app process, so tab fragments from an earlier main screen must be gone. It is the same reset pasted into each class, and any new test class that forgets it can reuse stale fragments from the singleton. I plan to make this reset happen once, for every test, in shared test setup outside these classes. I then drop the per-class copies rather than keep them as redundant guards.

Here the @Before method also marks the first homePopups entry as enabled. That line stays, and I rename the method to popupOn to match what it now does. In SubscribeInvestTest, newProcess keeps only MeTestSupport.logout(). Classes with nothing left in @Before lose their org.junit.Before import, and classes with no remaining use of FragmentFactory lose that import too. HotTagTest keeps its FragmentFactory import, probably because it still uses the class elsewhere, and that needs a check. A test should show that a second test opening MainActivity gets new tab fragments rather than ones cached by the first.